The key-handling helpers in KeyAndColorUtils, and the collection-removal helper beside them, refer to helpers with unclear short names such as un6.d, eo6.a, hp2.p, aj6 and gi6. Nobody can tell that the two checks mean "Shift+Tab key down" and "plain Tab key down", or what the removal helper unwraps. Please make this code readable by using meaningful names for the key-event type, key-code mapping, key matching and collection types. The doc comments should state the real intent, and behaviour must not change.

Today isShiftModifiedKey and isUnshiftedKey do the same steps, differing only in whether shift is held. Each asks un6.d for the event's type and requires it to be 2. It maps the key code through eo6.a, reads hp2.O into a local that is never used, and compares the mapped key against hp2.p with hp2.a. The doc comment only repeats those opaque names. From context, type 2 is key down and hp2.p is the Tab key, so these detect Shift+Tab and plain Tab for focus movement. removeAllElements takes an aj6 target and, when the argument is a gi6, swaps it for gi6.zza(). That reads like a multiset being reduced to its element set before removal.

My plan is to point these call sites at clearly named equivalents rather than rewrite the logic: KeyMeta.getType, KeyCodeMapper.map, KeyMaskSet.matches with KeyMaskSet.TAB, and Set and Multiset with elementSet(). Those types live in other files, which are changing alongside this one and must keep the exact semantics. The unused local becomes a reference to Compose's Key.Companion, which needs the androidx.compose.ui.input.key.Key import. I keep it rather than dropping it so the code stays close to the current form, though it remains dead. The null check through collection.getClass() and the rest of removeAllElements stay as they are.

Tests should pin down the behaviour. A Tab key-down with shift makes isShiftModifiedKey true and isUnshiftedKey false, and the reverse without shift. A key-up or a non-Tab key returns false for both. removeAllElements on a multiset argument removes each distinct element and reports whether anything changed.